The sale screen and the warehouse distribution screen each build their scan lookup list from the product data with their own copy of the same loop. The two copies can drift apart, so a scan could resolve differently on each screen. There should be one shared definition of how product batches become scannable codes.

Right now NewSaleActivity and WarehouseDistributionActivity each loop over Config.productsJson. For every element they read product_id, stock_id, name and barcode and add a new QrCode to their qrcodes list. The loops are identical apart from spacing, and they even carry the same comment. The mapping belongs to QrCode itself, so I'll add a static factory there. It takes a JsonArray and returns an ArrayList of QrCode. Each activity then replaces its loop with qrcodes.addAll on that result. I'm choosing a static method on the model over a helper in Config because the constructor arguments and field names live with QrCode.

Behaviour should stay the same: the order follows the array, and a missing field still throws as it did before. QrCode now needs Gson imports. NewSaleActivity probably no longer uses JsonObject, so that import can go. I'll leave WarehouseDistributionActivity's imports alone until I check whether it still uses JsonObject elsewhere. A test should feed a small array in and check that the count, order and each field come out right.